The Templates tests only pass because the whole class is forced onto a very tall, wide screen, which hides how the home rows behave on an ordinary device. The test for the category top row also builds its own list around the adapter instead of opening the add-category screen where that row really lives. The See All screen shows a loading dialog while it sets up, and nothing checks that it goes away. The tests should run at the default screen size, drive the real add-category screen, and confirm that See All's loading dialog is gone once set-up ends.

Right now the class carries a Config with the qualifiers w1200dp-h2400dp. With a screen that large, every row on the home tab and every thumbnail in a row's horizontal strip is laid out at once, so the thumbnail helper can call findViewHolderForAdapterPosition on the strip and always get a holder back. That makes the tests quietly depend on the screen being big. On a normal-sized screen a strip only binds the holders that fit, and asking for a later position gives null. I want the tests to hold on the default Robolectric device, so the qualifier goes, and the Config import goes with it.

Once the qualifier is gone, the thumbnail helper has to make its target exist before it looks for it. I plan to call scrollToPosition on the strip and then idle the main looper, so the layout pass runs and binds the holder, and only after that ask for the view holder. I prefer this over picking smaller positions in each test. It keeps the tests about which thumbnail they mean rather than about what happens to fit on screen, and every caller of the helper benefits.

The test for the type-1 top row currently makes its own RecyclerView with a horizontal LinearLayoutManager, measures it to a fixed 1000 by 300, wires a MainCategoriesAdapter to a list-collecting callback, and clicks position 1. That proves the adapter calls its callback, but it never checks that the add-category screen connects the adapter to anything. The comment already says this row belongs to the add-category screen and the editor's categories dialog. So I'll build AddCategoryActivity with Robolectric and set it up, then take its mainRecycler from the binding. I'll idle before clicking so the row has been laid out, click position 1, idle again, and then assert two things: the screen's selectedIndex is 1, and the adapter's selectedPosition is 1. The first shows the screen acted on the tap, and the second shows the highlight moved. The hand-built list goes away, and so do the LinearLayoutManager and ArrayList imports, adding the AddCategoryActivity import. I'll rename the test to say it covers the add-category top row.

An edge case here is timing. The activity may load its categories or post its layout asynchronously, so the idle before the click matters. Without it, findViewHolderForAdapterPosition(1) could still be null. That screen's field names, selectedIndex and binding, need a look to make sure they are visible to the test.

In the See All test, the activity shows a loading dialog during set-up. Right after building SeeAllActivity I'll assert that the latest dialog is a ProgressDialog and is no longer showing. This pins both that the dialog appears and that it is dismissed, so a spinner left hanging over the grid would fail the test. It needs the ProgressDialog import and the existing latestDialog helper. I check this before waiting for the grid adapter, because the claim is about set-up finishing, not about the grid being filled.

Other parts of the project are being restructured at the same time, such as the tutorial pages now sharing a common base. None of that touches these Templates tests, but the full suite should still be run at the default size to catch any other test that leaned on the large-screen qualifier.